Fragments and activities get their NoteViewModel2 through several differently named provider classes: E1.b_2 with an l() method, ClipDataLegacy, and ViewModelLocator. This makes the code hard to read and maintain. Every screen should obtain its view model through the standard AndroidX ViewModelProvider API, and sharing behaviour should not change.

In CategoryManagerFragment, initViewModel takes the factory from U() and builds the view model with new E1.b_2(this, factory).l(NoteViewModel2.class). The owner is the fragment itself (this), not N(). So the instance is scoped to this fragment, unlike SearchFragment, NoteListFragment and RubbishFragment, which pass N(). I want to swap in new ViewModelProvider(this, factory).get(NoteViewModel2.class) and keep the owner argument exactly as it is. Changing it would quietly change which instance the fragment shares. I also need to add the androidx.lifecycle.ViewModelProvider import.

This has to be done consistently across the other screens and across InitializerViewModelFactory, which moves from K_2/L_2 to SavedStateHandlesVM and ViewModel. Otherwise types won't line up. Whether E1.b_2 still has callers elsewhere needs a look before anyone deletes it. A test should check that the fragment gets a NoteViewModel2 and that the instance is the same across repeated calls on the same owner.